In the port commands for the nibble planner, the auto-place and un-place methods build a list of signal text values in a local variable named `l1`. The name says nothing about what the list holds, which makes these grip calls harder to read and review. The variable should get a clear, descriptive name. Behaviour must not change.

Both methods do the same thing. They check the context with `CommandExecutor.requireContext`, get the grip manager through `projecti.Design_getGripMgr`, and turn each signal into its `toString` text. That list is wrapped in a `StringList`, and its pointer goes to `GripMgr_autoPlaceinNibblePlanner` or `GripMgr_unPlaceinNibblePlanner`. The auto-place call also passes an empty second `StringList`. The only trouble is the name `l1`, which hides the fact that these are signal names, the same thing the nearby comment explains.

I'm renaming it to `signalNames` in both methods, so the two stay parallel and the variable explains itself. I'm not pulling the stream into a shared helper. That would be a bigger change than the goal needs, and the duplication is only two lines. The variable is local to each method, so no other code is affected. The comments, the calls and the empty second list all stay as they are. No new test is needed beyond checking that it compiles and that any existing nibble-planner tests still pass unchanged.